The browsing-jobs test suite only checks that the home screen loads and that "更多" leads into a news channel. Beyond that, nothing checks the deeper paths users take through the app. These are switching to the picture tab inside a channel, using the bottom "live" and "find" tabs, filtering a service list by area, and opening items of different types. A regression in any of these would go unnoticed. I want a test that walks these paths end to end. It should confirm that each item opens the right detail screen with the right parameter, and that an area filter really narrows the list.

The test class already has helpers for this kind of walk. startToMain, waitForText, tap, tapItem, follow and started let a test move from MainActivity_new into a SubMainActivity and check which Intent was fired. The existing test stops once the news channel shows "城区新建三座公园". There is no helper for the bottom navigation icons, though. Those are image views with ids such as R.id.iv_main_bottom_live and R.id.iv_main_bottom_find, not text, so tap and tapItem, which work by visible text, cannot reach them. I am adding a small tapTab(Activity, int) that finds the view by id, clicks it and idles the main looper, the same way the other taps settle.

The new test covers three areas. First, inside the news channel I switch to the "图片" tab, wait for "雪后古城" and tap it. The started Intent should target SummaryImageActivity and carry "106" as INTENT_KEY_PARAM, which checks that an image item is routed by its type and not to the news summary. Second, on the live tab I tap "生活频道" and check only that the parameter is "302". Third, on the find tab I open "美食" and expect another SubMainActivity.

For the food list I probably expect "城西小吃" first, since it is the nearest. I then open the first filter, the area one, whose label is "全部", and choose "城东". The filtered result may arrive asynchronously, so I wait on a condition instead of asserting straight away. The condition is that "城西小吃" is no longer shown and "老街火锅" is. After that, "城东" itself should still be visible as the filter's label. Tapping "老街火锅" should then start SummaryCommodityActivity.

All of this relies on the fake backend that AppTestBase probably sets up returning these exact titles and ids. If it does not, the fixtures need a look. The callback in waitFor is an anonymous Callable, so food has to be final. The two new activity classes need imports.